When an interstitial ad fails to show, the primary slot keeps holding it. The app then treats a dead ad as loaded, and no fresh one is fetched. Also, after an interstitial closes, the availability flag the game reads can still say an ad is ready. A failed show should release the ad, and availability should be correct after a close.

Right now the primary interstitial callback sets interstitialAd to null only in the dismiss handler. Even there it never calls updateInterstitialAdAvailabilityStatus, so boolIsInterstitialAdAvailable can stay true after the ad closes. onAdFailedToShowFullScreenContent only logs, so a failed show leaves the unusable ad in the slot for good. The silent callback's dismiss handler clears interstitialAd, which is the primary slot and not its own, so a silent close can throw away a good primary ad. The rewarded failed-show handler has the same leak and never tells the game.

I'll clear each slot in its own failed-show handler and refresh availability. I'd rather do that than leave the failure to the next load, because the next load probably sees a non-null slot and skips fetching. The test pins down a few things. The availability flag must read false after a show and close. Calling showInterstitial twice for INTERSTITIAL leaves getActiveInterstitialAd returning null; probably the second call is the show that fails. The silent test should confirm that a preloaded primary ad survives a silent show and close.